The test harness that drives the app has no way to press the back button, so tests cannot check what happens when a user backs out of a screen and returns to the one beneath it. Looking up a view by id also fails when two screens on the same activity share an id, such as a drawer page over hidden tabs: it can return the hidden one instead of the one the user actually sees. Both gaps make user-level tests wrong or impossible.

AppHost keeps a list of activity controllers and a `current` activity, and its actions end by calling `settle()`. To press back I call `onBackPressed()` on `current` and idle the main looper so any queued finish runs. If `current` is now finishing, I remove its controller from the list and drive it through pause, stop and destroy, as a real back would. Then I make the nearest remaining activity that is not finishing the new `current`. I loop from the end of the list while `current` is still finishing, and a new top that is already finishing is skipped when picking the new `current`, not torn down. If back is consumed, for example by closing a drawer, nothing is torn down and `current` stays the same.

For `find`, the dialog check stays first. `findViewById` returns the first match in tree order, whether or not it is visible. That is why a hidden tab's view can win over the visible drawer page. I add a depth-first walk from the decor view that skips any subtree whose root is not shown and returns the first shown view with the id. If no shown view matches, it falls back to `findViewById`, so existing tests that touch hidden views keep working. Tests should cover back returning to the previous activity, back that only closes a drawer, and `find` picking the visible duplicate.